The code still wraps nearly every findViewById lookup in a redundant explicit cast, for example (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). This happens in the video playback activity, the main activity, the search screens and adapters, and the history fragment. The casts add noise and trigger redundant-cast lint warnings. They also make the view-binding code harder to read and maintain. The goal is to drop the unnecessary casts everywhere they appear and let the type be inferred from the assignment target. Runtime behaviour and the view references themselves must stay exactly the same.

Right now the playback activity binds its views in onCreate with explicit casts: framelayout_banner, img_ad_play, tx_gold_all, the tx_all_money and tx_play_num fields, lin_all, tx_open_bx, rel_tx, rel_boll and circle_view. Other lookups in the same block already skip the cast, such as TextView tx_tx_gold = findViewById(...). So the file mixes two styles. The same cast-heavy pattern shows up in several other places: the inflated test layout that assigns tx_max_add, show_add_dialog's popup views, the recommend dialog's Button pair, and the anthology list popup together with its tab loop that reads tx_index.

The casts are there only out of old habit. Since API 26, findViewById on Activity, View and Dialog is declared generically as returning T extends View. The compiler infers T from the variable or field being assigned, so the cast adds nothing. Lint flags these as redundant. They also hide the places where a declared type actually matters. The codebase already uses the cast-free form in places, so the real issue is consistency.

I'll remove the cast at each call site and leave the declarations alone. The alternative the code hints at is switching to view binding or a helper. That would be a much larger change, would touch layouts and build config, and isn't needed to get rid of the noise. Keeping the plain findViewById calls means identical behaviour with less clutter. I'm applying the same treatment across MainActivity, Search_Activity, both search adapters' ViewHolders and TabFragment_History, so the project ends up with one style.

Inference only works when there is a target type. Every site I'm touching is either a typed local declaration or an assignment to a typed field. Either way T resolves to the same class the cast named, so nothing changes at runtime. If the XML doesn't match, the failure is still a ClassCastException at assignment. The difference is that it's now an implicit checkcast instead of an explicit one. I need to avoid sites where the result is used directly in an expression with no target, such as a chained method call. There T would infer as View and the code might stop compiling. None of the sites here are like that. Two kinds of receiver need a quick check. dialogRecommend.findViewById has to resolve to the generic Dialog overload, which holds on the SDK level this project probably targets. Custom types such as RingProgressBar, MyViewPage, TXTlowLayout and SwipeDrawer infer the same way as long as they extend View, which they must, since they were being cast from findViewById's result.

The casts on Api.getStringJson().get(...) to CharSequence are a separate matter and out of scope. That map's value type needs its own look before anyone touches it. I'm only changing view lookups. The setText calls, listeners and popup setup stay exactly as they are.

There is no logic to unit-test here. What matters is that the project compiles on the configured minSdk and compileSdk, and that lint no longer reports redundant casts at these sites. A smoke run should confirm the playback screen, the add-money popup, the recommend dialog, the anthology tab selection (tx_index colour switching), the search screens and the history list still inflate and bind without ClassCastExceptions.